The screen dimensions held on AppState are named pageIndex and pageCount, which reads like pagination state. Code that sizes layouts to the screen width, like the advance-grab nav items, is hard to read and easy to misuse. The fields should be named for what they hold.

Today AppState.pageIndex holds the screen width in pixels and AppState.pageCount holds the screen height. Every use confirms this. AdvanceGrabFragment divides pageIndex by 5.0, adds 0.5 and truncates to get navItemWidth. Dialogs set their width to pageIndex. DiskCache caps decoding at pageIndex by half of pageCount. The feedback URL sends the resolution as pageCount*pageIndex. The names suggest paging, so anyone reading the nav-width code would guess wrong. I'm renaming the fields to screenWidth and screenHeight rather than adding helper accessors alongside them, so that no misleading name is left around to grow new callers.

This is a pure rename, so values and rounding stay the same: 1083 still gives 217 here. Only the field name in the expression and in the comment changes. Every reference has to move in the same change, including where AppState assigns these fields. That assignment probably lives in startup code, which still needs a look. The URL keeps height before width. A compile across the whole project is the main check.